The add-app-lock screen wires its title bar through field names the title bar no longer uses, including putting the screen's click listener in a left-button slot even though the back button owns the left side. Search, the right-hand action and mode switching should all be wired to the title bar's current fields.

Before calling tc.refresh(), the activity sets buttonItems and then assigns an AddAppLockSearchTextListener to onSearchListener, an AddAppLockViewListener to onLeftButtonListener, and modeListener to onModeChangeListener. Other activities are moving to one set of TitleBar field names: buttonItems, searchListener, rightClickListener and modeListener. So these old names probably no longer resolve. The left-button name is also misleading here, because tc.setLeftButton already installs AddAppLockBackListener on that side. The view listener belongs on the right click.

I'll assign directly to searchListener, rightClickListener and modeListener. Another screen assigns these same listeners directly to the title bar's fields, and that matches what the rest of this method already does with buttonItems. Keeping the assignments before refresh() still matters, as the existing comment says, since refresh applies them. A check should confirm that back still goes to the back listener, the right action opens the expected view, typing in search filters the list, and switching modes reaches modeListener.